The hierarchical-constraint list iterators accept a whole graph as the "item to search for" when initialised, so callers cannot start iteration at a particular node or edge of a constraint's lists. Initialisation should take the node or edge to start from, matching what the parameter actually means.

Today TSHConstraintEdgeDListIter.init takes a TSDGraph as its item, and so do its node-list siblings. The javadoc calls it "the item to search for", but a graph is never an element of an edge list or node list. The old test shows the effect: it passes the graph g and the iterator simply starts at the first node, c. I retype the parameter to TSDEdge here, and to TSDNode in the first- and second-node iterators. I also change the private native declarations to the same type so the Java and native signatures agree. The native implementations probably need a matching update, and that still needs a look. The null requirement stated in the comment stays as it is. I considered a generic object parameter, but it would give up compile-time checking of what each list holds.

The test should pin down positioning. It initialises the first-node iterator at a and expects a, then decrements and expects c. It initialises the second-node iterator at b and expects b.